During sign-in, a track sometimes has to confirm the user's phone. Today there is no working way to ask the backend to send a confirmation code to that phone and then check the code the user types. Both steps are needed. The client asks the backend to send the code for a given track, number, language and confirmation method (SMS at least), and then submits the code the user enters. A correct code must confirm the phone. A wrong code must be rejected with the backend's own error, so the UI can tell the user what went wrong.

The backend request tests already cover clients built from small factories, each taking dispatchers, the OkHttp use case, the reporter, a request factory and a params factory that wraps `requestCreator` and `commonBackendQuery`. The captcha test just above shows the pattern: run the request and look at the failure type and the recorded outcomes. Verification of a code already has a shape, `SmsCodeVerificationRequest.Params` with environment, track id, code and a boolean, executed through a session-account client. What is missing is the sending side, a UI-level use case, `SendSmsCodeUseCase`, which takes the account environment, track, phone number, two language fields, a `ConfirmationMethod` and a boolean. Building it takes an account client plus `clientInfo` and an `EnvironmentDataMapper`, because the UI speaks `AccountEnvironment` and the network layer speaks `Environment`.

I build it through `AccountFactory` and not by hand so the test exercises the same wiring as production. The confirmation method is a new enum, not a raw string, so callers cannot send a method the backend does not know. The enum maps to the backend value "by_sms". A wrong code must come back as `BackendErrorException`, not a generic failure, so the backend's error text reaches the UI.

The test should check the whole loop against the fake backend. First, exactly one request goes out when the code is sent, and its form carries "number" and "confirm_method" with the expected values. Next, it reads the code the backend says it sent to "track-1" and submits a near-miss, the code with a "0" in front. That must fail with `BackendErrorException`. Last, the real code must succeed with status "ok". The fake backend probably needs a way to expose the sent code per track, which is a test-support change alongside this one.